The topic management screen still talks to the circle post list and post delete endpoints over plain HTTP. The rest of the app is moving every request, upload and web page address to HTTPS, and this screen should do the same. Once it does, loading the topic list, paging through it, deleting a post, and showing the empty view when the list fails to load must all behave exactly as they do now. A half-finished switch here would leave the list blank or leave deleted posts on screen without any visible error.

ManagerTopicFragment uses each endpoint address in two roles. getTopicData and the delete routine pass a literal address to LouRequest.setUrl. Then success and faild decide what to do by comparing req.getUrl() against the same literals with equals. In success, a list response is parsed into TopicRel objects and the adapter is refreshed. A delete response shows a toast and removes the matching topic by comparing its id with req.getMark(). In faild, a list failure sets the empty view. Because the routing depends on exact string equality, I can't change only the outgoing addresses. If I did, every response would fall through every branch: the list would never fill and deleted posts would stay visible.

I'll change the scheme in all five places at once: the two setUrl calls, the two branches in success, and the one branch in faild. The duplicated literals suggest pulling each address into a constant so the request and the check can never drift apart. That would be cleaner, but the other screens in this sweep are edited in place, and I'd rather keep the change the same shape everywhere than refactor one file. Constants can come later across the whole app.

One assumption needs a check. This only works if req.getUrl() returns exactly the string given to setUrl, and doesn't rewrite it or append parameters. The existing equality checks suggest it returns the string unchanged, but I still want to confirm that in LouRequest. A test should confirm four things: the first page replaces the list, later pages append and stop refresh-more, a delete response shows the toast and removes the matching topic, and a failed list load shows the empty view.